The editor helper functions for decrypting, unlocking, switching browse mode, editing a unit and going back name every state parameter with a "Delegate" suffix, for example contentDelegate and currentIdDelegate. These parameters are plain MutableState and MutableIntState holders, not property delegates, so the names are misleading. tryBack also has to translate each one to a differently named argument when it calls saveAndExit and exitBeforeLeave. I want these parameters named for the state they hold, matching the names saveAndExit and exitBeforeLeave already use. Behaviour must not change, including save, announce and decryption behaviour.

Today decryptThis, applyUnlock, clearUnlock, switchMode, openUnitEditor, applyUnitEdit and tryBack all take MutableState or MutableIntState parameters whose names end in "Delegate". Inside the bodies they are only passed to small accessors such as getContent, setContent, setCurrentId, getRevision and setRevision, to noteForSave and decryptCipherText, and in tryBack to saveAndExit and exitBeforeLeave. Nothing uses Kotlin's `by` delegation on them. The suffix describes how the caller probably holds the state, not what the function receives. In tryBack the mismatch shows most: every state argument to saveAndExit and exitBeforeLeave reads like `content = contentDelegate`, because those two functions already use the plain names.

I am going to rename each parameter by dropping the suffix, so cipherTextDelegate becomes cipherText, revisionDelegate becomes revision, and so on. I am not going to wrap the states in a holder object or switch the parameters to `by` delegation. Either would change the shape of every signature and every caller, which goes beyond a naming fix. Plain names that match saveAndExit and exitBeforeLeave keep the whole file consistent and make tryBack's forwarding read as `content = content`.

The main risk is shadowing. In decryptThis there is already a parameter called `password`, and after the rename `sessionPassword` sits next to it. Those are different names, so nothing collides. `plain`, `unlock`, `note`, `savedBack`, `savedUnit`, `safe`, `end` and `part` do not clash with any new parameter name either. `span` stays as it is. I also change one comment in decryptThis from "delegates" to "states" so it still describes the code.

The behaviour has to stay exactly as it is. decryptThis still returns early when decryptCipherText gives null, and it still writes content, encryptedNote, sessionPassword and cipherText before noteForSave reads them. It still maps failures to -1L and only calls NoteKeyStore.remove when the id is above zero. applyUnitEdit keeps its clamping: start coerced into 0..length, end coerced into safe..length. clearUnlock still bumps revision by one. Argument order in each noteForSave call stays the same, and only the identifiers change.

Callers are the thing to check next. Positional callers compile unchanged. Any caller that uses named arguments with the old Delegate names breaks. The composable that builds these calls probably passes arguments positionally, but I still need to look and update any named uses. That is all the work beyond this file.

For tests, behaviour is the target, not names. A test for decryptThis should cover both paths. With a wrong password it announces the failure and leaves content untouched. With a correct one it saves with encryptedNote false and cipherText empty, then removes the key only for a positive id. For applyUnitEdit, a span past the end of the content should append the edited text, and an in-range span should replace those characters and bump revision. For tryBack, when editing is true it should go through saveAndExit and not exitBeforeLeave, and when editing is false it should take the other path.